Code that reads AppConfig.friendList and similar player lists casts every element back to its element type, such as ServerInfo or LiengPlayer, at each access. This makes lines noisy and hides type mistakes until runtime. The lists should be typed by their element, so entries can be read directly and the compiler checks each use. Behaviour must not change.

In TopPlayerPlayWithUserClick, each access to AppConfig.friendList.get(i) is wrapped in a (ServerInfo) cast before reading id or name, or before assigning to activity.server. The same pattern appears in ServerSelectClickListener and in the game activities' players.list and playerList. The casts are needed because those lists are probably declared raw or as lists of Object. Once the list fields carry their element type, the casts are redundant. I am dropping them rather than adding helper getters, since a typed list already gives the compiler what it needs. Doing that here without the declarations changing would not compile, so the declarations of friendList and the player lists probably need updating too. That needs checking, along with every other writer that puts entries in those lists.

The logic stays the same. The first loop still keeps the last entry whose id equals item.getPosition(). If nothing matches, activity.server keeps its earlier value or stays null. If it stays null, the following activity.server.id print still throws. The second loop still breaks at the first entry matching TableSession.instance.serverId. I am not fixing those behaviours in this cleanup. A test should confirm that server selection and the prompt name come out the same for matching ids. The main check is that the project builds cleanly with the casts gone.